On the more-games screen, pressing the left soft key (code -6) freezes input. The jump to the WAP page runs on the key event thread, and its sleep blocks every key until it finishes. The screen should stay responsive while the jump happens.

In keyPressed on moreGame, both branches (rofl true and false) handle code -6 by building a Jump2WapThread(true) and calling run() on it directly. Because run() is an ordinary method call, the whole jump runs on the key event thread. The existing comment notes that the sleep inside it blocks input. Jump2WapThread is already a thread object, so the fix is to call start() instead. That runs the jump on its own thread, and keyPressed returns straight away. I would rather do this than move the sleep or restructure the jump itself.

Both branches need the change, and the stale comment goes. One edge case: with start(), a second -6 press during a jump probably spawns a second thread. Nothing here guards against that, so it is worth a look. A test should pin down that keyPressed(-6) returns promptly in both rofl states, that the jump still happens, and that -7 keeps its current quit or leave behaviour.